Across the app, every catch block starts by reading the static `Application.crashlytics` field into a local variable that nothing ever uses. The actual reporting goes through `CrashReporter.getInstance().report(e)` or `r4.a_2.j().a(e)`. The dead read adds noise to every error path, keeps a needless dependency on `com.mivino.thermalcamera.Application` in many classes, and suggests that handling happens there when it does not. The catch blocks should contain only what they actually do, and reporting behaviour must stay unchanged.

In `PhotoViewCallback`, each of the share, delete, dialog and close handlers has a catch block whose first statement is `j6.d_2 crashlytics = Application.crashlytics;`. The local is never read. The next statement hands the exception to `CrashReporter.getInstance().report(e)`. The same pattern appears in many other places: `PhotoViewModel`, `CaptureViewModel`, `SplashFragment`, `FirstPageFragment`, `CameraLoader`, `LatchReleaseListener`, several bindings, `DelayedActionTimer`, and the uncaught-exception `CrashHandler`, which forwards to `r4.a_2.j().a(e)`.

The fix is to delete the dead assignment everywhere it appears. The import of `Application` then goes from every file where it was only used for that field, which includes `PhotoViewCallback`. One thing gives me pause: reading a static field can trigger class initialization of `Application`. In a running app, though, the Application object already exists before any fragment or view model runs, so the read probably has no side effect worth keeping. I'd still confirm that nothing relies on that first touch.

I'm not rewiring reporting itself. The `CrashHandler` comment says it only hands the throwable on and chains no other handler, and that stays true afterwards. In files where `Application` appears only as a fully qualified name, no import needs to go. I'll also look for other uses of `Application.crashlytics` across the project before deciding whether the field itself can go. A test should check two things: that exceptions in these handlers still reach `CrashReporter`, and that the share failure path still shows its "Sorry something went wrong" toast.